The shadow's `calculateVerticesCoords` says it uses the same mapping as `Page.calculateVerticesCoords`, but it uses different names for the same quantities. That makes the two hard to compare. The page's vertex loop also multiplies the curl value by a local integer that is always 1, which looks like leftover debugging. I want both methods to be easy to read side by side and the dead factor gone. Rendering of the page and its shadow must stay exactly the same, because this is a readability fix only.

In the shadow's `calculateVerticesCoords`, the horizontal offset is stored in `curlCirclePosition_X` and the vertical term in `curlCirclePosition_Y`. The page's version computes the same values as `div` and `divY`. Both then feed `multiplier` (and, in the shadow, `multiplier2`). The page version also declares `int xx = 1` and computes `curlFactor` as `xx * curlEq.getValue(xPosCurved)`. Nothing reassigns `xx`, so the factor is an identity. I'll rename the shadow's locals to `div` and `divY` so its formulas match the page line for line, delete `xx`, and use `curlEq.getValue(xPosCurved)` directly.

I'm renaming rather than pulling the mapping into a shared helper. The two methods diverge right after this point: the shadow has `multiplier2`, `frequency` and `gain`, while the page has its own grid loop. Matching names gives most of the benefit at almost no risk. One small difference stays: the shadow zeroes `divY` when `curlCirclePositionX == 0`, and the page does it when `div == 0`. These are equivalent. For non-negative input, `div` is the input times 0.65, so it is zero only when the input is zero. For negative input, `1 - curlCirclePositionX` is above 1, so `div` is never zero. I'm leaving both conditions as they are.

The int-times-float multiplication by 1 is exact, so dropping `xx` can't change any vertex. A useful test calls both methods over a range of curl positions, including 0, negative X and the extremes. It should check that the vertex arrays are bit-identical to the current output.